The receive tab's test only checks that the tab lists the purchase orders that can be received, with PO-501 at the top. Nothing covers the tab's vendor filter. A user who opens the filter, picks a vendor and taps done should see only that vendor's open purchase orders. A vendor with none should get the page's "No open purchase orders" message. Without coverage, a broken filter or a missing empty-state message would go unnoticed. The test should exercise the filter end to end for a vendor with nothing to receive and for one with an order, and check the list against the stub server's data each time.

Today the test opens the main activity on the receive tab, saves a screenshot and asserts that the first row's title is "PO-501". That is all it checks. The filter on that tab is never driven, so the path from choosing a vendor to the list being reloaded has no test. I want the test to go through that path the way a user does.

For each vendor I click the toolbar's menu_filter item through the Robolectric shadow of the activity. I then find the filter dialog by its fragment tag "ReceiveTabFragment FilterDialog", tap its vendor field, and find the vendor picker by the tag "vendor dialog". The picker's RecyclerView has no real window, so I measure and lay it out at 1080 by 1920 before clicking the row whose text is the vendor name. Then I fire menu_done on the dialog's base_toolbar and let things idle before saving a screenshot. The idle waits are a guess at how long the stub server needs, and these dialog fields are probably reachable from a test in the same package. That still needs a check, since the ReceiveFilterDialog and PaginationV2Dialog classes are not touched here.

I do not hard-code the expected counts. I work them out from server.data: look up the vendor's id by name, then count purchase orders whose status is "open" and whose pref_vendor matches. This keeps the test right if the stub data changes. I check the adapter's item count against that number. I also check that the on-screen text contains "No open purchase orders" exactly when the count is zero, which covers the empty state in both directions.

The order of vendors matters. Staples comes first because it is expected to have nothing to receive. Dell comes last because it should show its PO again. After the loop I assert the list holds exactly one item, which ties back to the earlier PO-501 check. The new imports are Toolbar, the two dialogs, Data, Views and Shadows. The class comment should now say the tab also lists the orders of the vendor its filter names.